The auto-scrolling banner in the active list header keeps advancing its pages even after the header is scrolled out of view or detached from the window. It also fails to resume cleanly when the header returns. Rotation should run only while the banner is attached and visible on screen.

Right now the handler's message 0 drives the rotation. On each tick it removes any pending message and, as long as banner is non-null, moves index forward. The index wraps to 0 once it reaches banner.getAdapter().getCount()-1. It then presumably schedules the next tick. Since the only check is banner != null, the loop keeps going after the RecyclerView detaches the header. That wastes work and can touch a view that is no longer in a window. Nothing restarts the loop in a controlled way when the header is attached again.

I'm tying the loop to the banner's attach state. In onCreateView I register an OnAttachStateChangeListener on banner. On detach it clears message 0. On attach it clears any pending message and posts a fresh one after 5000 ms, but only when the banner already has an adapter. Without the adapter check, the tick would call getAdapter().getCount() on null before the data arrives. I'm also strengthening the tick guard to require banner.getWindowToken() != null. That covers a message that was already queued and slips through just before detach. Removing the message before each resend keeps duplicate loops from piling up. A test should confirm that detaching stops page changes, reattaching resumes them after the delay, and attaching with no adapter schedules nothing.